DetailLambda declares its state and footer captures with the unclear types k0.l2_2 and b0.o_2. Sibling lambdas also capture keyboard options and interaction sources. DetailLambda's fields and constructor should use the real Compose types so callers can pass those values directly and the signatures stay consistent.

DetailLambda stores ten captured values. Two of them, `state` and `footer`, are typed as `k0.l2_2` and `b0.o_2`. It is unclear what those types are, and they don't line up with how the neighbouring restart lambdas are being typed. PageContentRestart and SearchListLambda hold the same kinds of values in the same position. There the `k0.l2_2` slot is becoming `androidx.compose.foundation.text.KeyboardOptions`. In PageContentRestart the `b0.o_2` slot is becoming `androidx.compose.foundation.interaction.MutableInteractionSource`. So I'll retype `state` as KeyboardOptions and `footer` as MutableInteractionSource, in both the field declarations and the constructor signature. Every other parameter stays as it is, including `k0.k2 actions`, the FocusRequester `style` and the bit masks.

The misleading field names `state` and `footer` stay for now. Renaming them would touch every call site, and matching the types is the narrower fix. Whoever constructs DetailLambda probably needs a look, to confirm it already passes a KeyboardOptions and a MutableInteractionSource in those positions. A compile check is enough to pin this down. A small test could also build the lambda with real KeyboardOptions and MutableInteractionSource values and assert that the fields hold exactly those instances.